The category chart model in the trends screen no longer builds against the current app component or the category and preferences APIs. It still uses the old generic component, provider names that have since been renamed, getter-style calls that are now properties, and a pending-edit flag that has been replaced. The shared totals-and-counts coroutine helper also cannot reach the model's API source. The chart model needs to compile and work with today's dependency graph, keeping the same expense and income breakdowns, so the trends charts load again. The sibling monthly totals chart needs the same treatment.

Today `init()` takes `MainApplication.appComponent()` as is and pulls `categoryStoreProvider`, `alvoLixProvider` and `apiInterfaceProvider` from it. It gets the totals-and-counts fetcher from `createLoaderRepository()`, and it types the preferences as `observers.Observer`. The provider names appear to have changed along with the component type. The component now has to be cast to `FeatureComponent` to get `categoryStorageProvider`, `alvoLixServiceProvider` and `preferencesProvider`. The category storage comes back as a broader type, so I cast it to `CategoryStore` for `ThemeProvider`. I cast preferences to `SharedPreferencesStore`, because `finalize()` calls `unregisterListener` on it. The monthly totals chart is changing in the same way, so the two stay consistent.

The coroutine helper `fetchTotalsAndCounts` is where the model most needs to expose something. It used to reach `model.getTotalsAndCounts.api`. It now has to get the API from the model's `dataCache` and cast its `binding` to `ApiInterface`. So `dataCache` goes from private to internal, and I build it directly as `TaskRouter(component.api())` rather than through a factory. The helper can then rely on the binding being the v1 API. I add a short doc comment on the field saying the binding is the `ApiInterface`, because that cast is only valid while that stays true. Keeping a factory method would hide which binding the router holds, and that is exactly what the helper depends on. The helper also now checks `getCategoriesRepository().loading` to decide whether to defer the reload through `pendingRefresh`. The model's accessor for the repository has to keep working for that.

The rest is mechanical renaming against the category APIs. `getEvents()` becomes the `events` property. The expenses `ThemeProvider` exposes `getTheme()` instead of `getCategory()`. The uncategorized provider exposes `findUncategorized()`. The income provider exposes `local` instead of `getLocalCategories()`. In `loadForRange` the old `hasPendingEdit` flag becomes `refreshEnabled`, which is probably the base class's current name for it. I still need to check that clearing it there has the same meaning as before. `finalize` can't be declared with `override` against `Object` in Kotlin, so I make it `protected fun finalize()`. I should confirm that `DataModelHolder` doesn't declare its own open `finalize`.

Category ids are nullable, and the compiler won't smart-cast `cat.id` after the null check, probably because it is a property from another module or a `var`. So every map key read after an explicit null check becomes `id!!`. The `!!` only appears inside those checks, so it can't throw unless another thread changes the id in between, which I don't expect. The ordering behaviour is unchanged. `expenseMap` and `categoryMap` are still `LinkedHashMap`s, so an uncategorized entry with a shared id replaces the earlier value but keeps its position, as the existing comment says.

The casts are the real risk. If `categoryStorageProvider` or `preferencesProvider` is ever bound to something other than `CategoryStore` or `SharedPreferencesStore`, `init()` fails with a ClassCastException. I need to check those bindings in the feature module. The same applies to `dataCache.binding` in the helper.

A test should show four things. First, `init()` resolves every dependency from the feature component without a cast failure. Second, `dataCache.binding` is the component's `ApiInterface`. Third, `loadForRange` leaves `refreshEnabled` false. Fourth, the expense and income maps are keyed by category and subcategory ids, with uncategorized entries overriding earlier ones in place. It should also check that the totals fetch sets `pendingRefresh` while the categories repository is not loading, and calls `reload()` while it is.